The folder details screen's grid adapter is called FolderListAdapter, and its list field is called folders. Every row it shows is a file inside the folder, not a folder, so the names mislead anyone reading the tap, long-press and image-viewer code. The same adapter uses a loop variable, ext2, that says little. Separately, onActivityResult calls super.onActivityResult twice in a row, so the base class handles each result twice. The adapter should be named for what it lists, and each result should reach the base class once, with no other change in behaviour.

The activity fills a grid from a list of FileLocker entries, one per locked file in the folder. The inner RecyclerView adapter is named FolderListAdapter and keeps its list in a field named folders. Everything in it acts on files: onBindViewHolder shows each entry's title and loads its internal path through Glide, a tap in multi-select mode toggles the entry in selectedFiles, and a normal tap reads the extension from the file name to decide what to open. So "folder" is simply the wrong word. Someone reading folders.get(position).getInternalPath() next to new File(...) would reasonably think the grid holds directories.

I'll rename the class to FileListAdapter and the field and constructor parameter to files. The one call site is the setAdapter call in setup, which passes the activity's own files list. The comment there says the adapter must keep that same list instance, because the observer refills it in place. The rename keeps that intact: the constructor still stores the reference it is given. I considered dropping the adapter's field and reading the outer list directly, but the adapter is built around its own reference, and the comment is written with that in mind. A pure rename is the smaller step.

There is one catch with the name files. Inside the inner class, the adapter's field now shadows the activity field of the same name. Both point to the same list, so every lookup returns the same data. Still, anyone who later replaces the activity's list with a new object would see the adapter keep the old one, which is exactly what the existing comment warns about. I'll leave that comment in place. Every use of folders inside the adapter has to change: the bind, the selection put and remove in the click handler and the put in the long-click handler, the File built for opening, the loop that collects image paths, the indexOf for the showcase index, and getItemCount.

In that image loop, the second extension variable is named ext2. I'll call it otherExt, which separates it from the tapped file's ext without changing the logic. The loop still adds only the paths that Constants.isImageFile accepts. The index passed to ImageShowcaseActivity is still the tapped path's position in that image-only list, and the "images" extra is still the Gson JSON of that list.

The other fix is in onActivityResult, where super.onActivityResult is called twice in a row with the same arguments. The base class probably forwards results to fragments or result handlers, so calling it twice delivers each result twice. I'll keep a single call. Request code 100 and the "files" extra read after it stay as they are. This part does change behaviour, but it moves it toward what the code clearly meant.

For testing, the rename should leave the grid behaving exactly as before. I'd pin down a few things. Tapping an image opens ImageShowcaseActivity with only the image paths and the right index, with non-image files skipped. Long-press then tap toggles selection, and deselecting the last file leaves multi-select mode. Inserts from the background tasks still appear through the observer, which confirms the adapter still shares the list instance. For onActivityResult, returning from the picker should add the picked files once, and the base-class handling should run once per result.